The result-screen and menu tests each decode the Twitter share intent themselves. They copy the same Robolectric shadow lookup, the ACTION_VIEW check and the URL decoding. The intent check should live in one shared place, so each test just asks for the decoded address and checks the tweet text.

Right now ResultJobsTest taps "评论" and then does three things itself. It pulls the next started activity from shadowOf(game.device.activity()), asserts that the action is Intent.ACTION_VIEW, and decodes getDataString() with URLDecoder, passing the UTF-8 charset by name. MenuJobsTest repeats the same three lines. Both drag in Intent, shadowOf, URLDecoder and StandardCharsets only for this. GameDriver already owns the device and is where tests go for such steps, so I'm putting a small helper there that returns the decoded URL. It keeps the ACTION_VIEW assertion, so a wrong intent still fails the test there. It can pass the Charset directly instead of its name.

In this test, the call site becomes one line. The startsWith and contains checks on the tweet text stay as they are. The imports it no longer needs go away. assertEquals is no longer used here, so that import goes too. MenuJobsTest gets the same swap. The Twitter assertions in both tests are what pins the helper down. One edge case: if no activity was started, the intent is null and the helper fails on it, just as the inline code did.